A host app that keeps one face verification client and lets the same user check again, for example after breaking off a first attempt, cannot rely on the second check today. Running the liveness fragment a second time with the same client should verify the user just as the first run does, with a fresh result handler each time. This matters because hosts naturally keep one client per user. Each check must stand alone, not be spoiled or decided by what the earlier session left behind.

Every existing test builds its client once and runs a single session, so nothing covers reuse. A host that keeps its FaceImageVerificationClientAdapter and calls getLivenessDetectionFragment again with the same client is untested. The likely cause is per-session state in the client that initClient or startSession does not reset: a session id, a stored verification result, or a finished flag from the first session. That state could make the second check end early or report the old outcome. I still need to read FaceImageVerificationClientImpl, FaceImageVerificationClientImpl2 and the adapter to find exactly what survives.

I want to fix this in the client, so that each new session starts clean. Making hosts build a new client per check would only hide the fault. The fragment and handler are new on every run, but the SDK object and the activity are shared too, so any state that survives must sit in the client, the SDK object, the activity or below them. I will pin this at two levels. In the service rules test, one FaceImageVerificationClientImpl runs initClient, startSession and sendImageToVerify twice, and getVerificationResult().result must be 0 both times. In this file, the full path runs twice.

The end-to-end test uploads a frontal picture as the user's stored image. It then loops twice over a new Handler and a new fragment built with LivenessDetectionParameter(2, 1, 2, 0) and the shared adapter. Each pass feeds the shadow camera a frontal frame, or a moved one when i > 40 and i % 16 >= 12, for at most 1500 frames. It idles the main looper after the loop so that posted results arrive. It then asserts that the latch reached zero and that success holds, and names the check and similarity score on failure, so a failing second run is easy to tell from a failing first.